The broadcast test in MeJobsTest checks delivery to only one of the two chosen recipients. The chat already shows "0/2 人回复", yet only zhangwei's pushed chat is read and checked. Nothing confirms that the second person gets the same message under the same chat id. The recipients also never acknowledge the push the way a real client would. The test should prove that every chosen person receives the broadcast text with chat id "103", and that each one acknowledges it, before the reply counting is checked.

Right now the test creates one other client, zhangwei. It sends "明早九点开会" through the broadcast chat and waits for "0/2 人回复". Then it pulls a single PUSH_CHAT from zhangwei and checks the message and chat id "103". The second recipient is implied by the "/2" but never observed. So a bug that delivered the broadcast only to the first chosen person would still pass. The earlier part of the test, where two people are picked, probably selects zhangwei and lina. I need to confirm that, so that the second client's name matches who was actually chosen.

I'll bring lina up as a real client next to zhangwei. Then I'll loop over both, taking each one's PUSH_CHAT and asserting the same text and chat id. Inside the loop, each receiver sends an Out0063 with its user id and the received msgid, which marks the message as stored the way a real client does. Leaving the push unacknowledged might cause redelivery, or leave server state that differs from the app's normal flow and muddies the later reply counting. That still needs a look. I prefer a loop over copy-pasting the assertions, so that adding more recipients stays trivial. This needs the Out0063 import, and List.of must be available, so I should check the List import.

The rest stays as it is. zhangwei replies "收到" via Out0061, and the chat should move to "1/2 人回复". What the test should pin down is that both recipients get identical content and chat id, and that the acknowledgement path is exercised without breaking the reply count.